EventTracker is hard to read because the loop variable that holds each analytics listener is named FeedAdView almost everywhere. One method calls it fv, and one calls its iterator eventParams. These names have nothing to do with ad views or event parameters, so anyone reading the fan-out methods gets the wrong idea. The redundant (HashMap)null casts passed to reportToSdk add more noise. I want the class to read clearly and consistently, with names that say what each thing is, and no change in behaviour. This matches similar naming cleanups going on in other classes.

Almost every public method in EventTracker works the same way. It takes an iterator over this.listeners and casts each element to AnalyticsBase. It then forwards the call: onCreate, onPause, event, pay, startLevel, trackCustomParameter and so on. Some methods, such as event, failLevel, finishLevel, setPlayerLevel and startLevel, then call reportToSdk with a built name and either a params map or null. The loader near the top does the same cast after checking AnalyticsBase.isAssignableFrom on a loaded class, creates an instance and adds it to listeners.

The problem is only the names. Nearly every loop calls the element FeedAdView. That is a capitalised local named after a view class, and it has no link to analytics listeners. The eventParams-based overload calls it fv. The label overload of event names its iterator eventParams, which sounds like a parameter map. The null arguments to reportToSdk are written as (HashMap)null. From the lines in this file that cast does nothing, because every null call site is identical and no rival overload shows up here. Before I drop it, I still need to check that reportToSdk has only one two-argument overload. If it has two, a bare null would become ambiguous and fail to compile.

I will rename every listener local to listener and every loop iterator to iterator. That matches the name the other loops in this class already use for their iterators. In the loader, the new instance also becomes listener, because it is added to listeners. I am keeping the explicit Iterator loops and the raw casts as they are. Moving to enhanced for loops, or making listeners a typed List of AnalyticsBase, would read better. But it would touch the field declaration and possibly its callers, and this pass is meant to be a pure rename with no risk. Raw types and the remaining casts stay. The label overload still builds a HashMap with capacity 1, and the map overload still passes fresh copies of paramsCopy to each listener and to reportToSdk. None of that changes.

Other classes are getting the same kind of cleanup. In the activity, the FeedAdView and feedAdView parameters become adEvent. The upload task's first and second become eventName and data. In SocialAgentManager, pay_config becomes defaultAgentName and the launchMiniProgram parameters get clearer names. EventBatch's constructor parameters are renamed to eventName, sessionId and appId, and I need to look closely at its existing call sites. The order of the positional arguments stays the same, but each name now matches the setter it feeds. So callers keep the same behaviour, and the new names just document what they already pass.

There are a few edge cases. Removing the null casts must not change which overload Java picks, so I have to confirm the reportToSdk signatures first. A local named listener must not shadow a field or parameter named listener in any of these methods. I also have to make sure no method still declares both the old iterator name and the new one. The label overload used eventParams as a local, and nothing else in that method may use that name after the rename.

Behaviour should be identical, so a test should lock in the dispatch. It should register a recording AnalyticsBase stub and call a sample of methods: the no-label event, the label event, the map event, failLevel, startLevel, setPlayerLevel and onResume. It should then check that each listener gets the same arguments as before. It should also check that reportToSdk still receives a null params map where it did before, and a separate copy of the params map in the map overload.